The ongoing battery notification does not change when the battery level or charging state changes, so users see stale percentages or a wrong charging status until something else refreshes it. It should reflect each battery change as it happens.

Right now BatteryChangeReceiver handles every battery broadcast by recording the charge or discharge run when the level or charging state moved, storing the new state, then calling the service's notifyLowBattery, applyLowBatterySwitch and onBatteryChanged. Nothing on that path touches the ongoing charge notification, so its level and charging state drift out of date. The receiver already has the level and charging flag in hand, which makes it the natural place to push the update. I'll call DeviceControl.updateChargeNotification with context, level and charging right after onBatteryChanged. I'll pass false as the last argument, which I take to be "not a forced refresh", though what that parameter means still needs a check.

The class comment should also mention the notice refresh. A test should fire a battery-changed intent and confirm the notification shows the new level and charging state. It should also check that a broadcast with an unchanged state doesn't break or duplicate the notice.